Several click handlers and callbacks name fragment and host-activity types with unclear single-letter classes (androidx.fragment.app.o, androidx.fragment.app.t) that are not the public AndroidX types. Code should be written against the public Fragment and FragmentActivity types, so that it reads clearly and builds against the standard library.

In DialogClickListener5 the handler cancels any pending rewarded-ad retry. It then reads owner.pagerAdapter.currentPrimary into a variable of type androidx.fragment.app.o, and only continues if that page is a StickerListFragment. It takes the list fragment's activity as androidx.fragment.app.t, checks it with AppUtils2.isContextAlive, hides the keyboard and builds a Bundle of parameters. Nothing about that flow needs to change. Only the declared types do: the page becomes androidx.fragment.app.Fragment and the activity becomes androidx.fragment.app.FragmentActivity.

Widening just this file would not type-check. currentPrimary, getActivity() and the shared interfaces all have to use the same types, so the same rename has to reach the other places that declare these types. That covers fields, method signatures, FragmentListener, FragmentCallback, and classes such as InstagramGuideFragment that extend the odd base class. In BgRemoverConfig, building the transaction directly is replaced by yVar.beginTransaction(). A test should pin down that only a StickerListFragment page proceeds past the instanceof check and that the liveness check still gates the keyboard and bundle steps. It also needs to confirm that the project compiles with no references left to the single-letter types.